The adapter for the AssociateFileToArbitration mutation result is out of step with the rest of the generated code. Its type check goes through an unclear `bd.d_2.D` helper instead of the usual `possibleTypes` condition. It also reads and writes the model as `associateFileResponse` and `graphError`, while sibling results such as CreateArbitration use `on`-prefixed inline-fragment names. It should follow the same conventions so that it builds and reads consistently.

Right now `fromJson` throws if `__typename` is missing. It then builds its fragment condition with `bd.d_2.D("AssociateFileToArbitrationResponse")`, and I can't tell what that helper is. If the condition evaluates true, it rewinds and reads the arbitration through `ArbitrationAdapter2`. `toJson` writes `__typename` and then any non-null fragment. `ArbitrationResultAdapter` already builds its check with `possibleTypes("GraphError")`, so I'll use `possibleTypes("AssociateFileToArbitrationResponse")` here too, and I'll leave the `evaluate` call and its arguments alone. Swapping in another opaque wrapper would only keep this adapter different from its sibling.

I'm also aligning the field names with the sibling's `onGraphError` style, using `onAssociateFileToArbitrationResponse` and `onGraphError`. That means the AssociateFileToArbitration data class probably has to expose those names, so I still need to check its definition and any callers that use the old property names. The local variables can keep their short names, and the GraphError branch stays as it is apart from the rename. A test should round-trip both typenames, checking that each fragment lands in the matching `on…` property and the other stays null, and that a missing `__typename` still throws.